The JSON parser classes each have a void method that shares its class's name, such as ParseJSONSticker6.ParseJSONSticker6(). That reads like a constructor, and several doc comments have to warn that it isn't one. Callers should instead have one ordinary, consistently named method for parsing across all the parsers. The shared splash-screen reference should also be named for what it is used as: a context.

Each parser class, ParseJSONSticker6/7/8 and ParseJSONShimmerEffect among them, stores the JSON string in its constructor and then exposes a void method with exactly the class name. That is legal Java, but it invites confusion with the constructor, and the Javadoc keeps spending a sentence saying "this is a void method, not a constructor." I'll rename all of these to parseJSON(), the name ParseJSON already uses in the test. Then the warning sentences can go, and the remaining doc text about appending per instance and keeping stored values on failure stays. Inside, I'll rename users to posts and aStrings to messages, since the array is "posts" and the entries are messages. The constructor parameter becomes json. SplashScreen.activity is only ever passed to DAO as a context, so I'll rename it to appContext. It is still assigned from a built StartActivity in the test.

This is a pure rename, so behaviour has to stay identical. The array is still allocated before the loop, the flag and list are still written only when messages is non-empty, and exceptions are still caught. Every call site has to move to the new names. That includes the other parsers and callers I haven't touched yet, so I'll grep for them. In LaunchFlowTest, ParseJSONSticker.parseJSON() on valid input still has to yield two emoji rows, "not json" still has to add nothing, and DAO.getJsonValue(appContext) still has to read "Offline".